In the `LAFiles` product action, `getShortName` and `install` each declare a local variable that is never read: a country code and the current operation state. The comment in `getShortName` even explains the unused country code. This is dead code that confuses readers and triggers unused-variable warnings. It should be removed without changing behaviour.

In `getShortName`, the method takes the English display name of the locale and trims it. It also fetches `aLocale.getCountry()` into `countryCode`, which nothing uses. That is why the comment has to say the unused country code has no effect. In `install`, `currentState` is set from `support.getOperationState()` and then, as far as I can tell, never read. I'm dropping both declarations and cutting the comment down to its real point, the 8-character truncation for short file-name systems.

`getCountry()` is a plain accessor, so removing that call changes nothing. `getOperationState()` on `ProductActionSupport` probably has no side effects either, but I should confirm that before dropping the call. I'll also search the rest of `install` for any later use of `currentState`. No other code depends on these locals. A test of `getShortName` should check that names longer than 8 characters still come back cut to their first 8 characters and shorter names come back unchanged.